The app-start test still contains leftover debugging. It always waits for a condition that can never be true, catches the resulting failure, and prints diagnostics. This slows every run and clutters the output. The test also has two other problems. It records the header's "days left" text at whatever moment it happens to read it, so its wait is racy. Its dump of on-screen texts also includes text from pager pages that are laid out but off screen. The test should wait deterministically for the loaded state and list only texts the user can actually see.

Right now the test reads `daysLeft.getText()` into `before` right after the activity comes up. It then runs `waitFor(() -> false)`, which always times out, and in the catch it prints the list view, its adapter count, the days-left text and `server.requests()`. That was a probe, and it should go. The snapshot in `before` is also fragile: if user info has already arrived by then, `before` holds the loaded value and the real wait can never see a change. The stable baseline is the placeholder string `R.string.vip_no`. The sibling main-activity test already waits against that string the same way, so comparing with `main.getString(R.string.vip_no)` ties the wait to "header replaced by server data" no matter the timing.

`printTexts` walks the view tree and prints every TextView that `isShown()` with non-empty text. The pager keeps neighbouring pages attached and laid out off screen, and `isShown()` only checks visibility flags up the parent chain, so those pages' texts leak into the dump. Adding `getGlobalVisibleRect(new Rect())` keeps only views that intersect the window; that needs the `Rect` import. A view with zero size is dropped too, which is fine for a text dump. A test should show that the wait still passes once games are listed and the header has changed, and that off-page tab texts no longer appear in the output.